Converting planar source data with a nonzero data offset goes wrong. The temporary interleaved buffer does not account for the offset, and rows land at the wrong position or past the end of the buffer. Planar conversion should honor the offset the same way the interleaved path does.

In the planar branch of PixelRowConverter, I copy planes into a temporary interleaved buffer, tempSource, sized sourceLineSize * convertHeight. Planes are read starting at dataOffset plus the bounds' top row times sourcePlanesLineSize. The write position into tempSource starts at dataOffset * channelsCount. That multiplication is probably the bug. dataOffset is a byte offset into the caller's data, not a per-channel count, so scaling it by channelsCount pushes the first row too far. The buffer also has no room for any offset at all, so with a nonzero dataOffset the last rows can run past its end.

The comment says convertLine should see the same row stride as data passed to convert. So I keep dataOffset unchanged as the start position in tempSource and grow the buffer by dataOffset bytes to fit it. The alternative is to start tempSource at zero. That would mean changing the offset handed to convertLine later in this method, which I still need to check. A test should convert planar data with a nonzero dataOffset and a nonzero bounds top for a multi-channel format. It should compare the result against the equivalent interleaved input and check that no out-of-bounds write happens.